The TV worker must read and clear the shared "language changed" flag through the way DataManager now exposes it. Until it does, the worker no longer matches DataManager and the reload-skip logic can't work. A language change must still force a tile reload within four hours.

The worker skips reloading a tile when its last update is within 4 * 1000 * 3600 milliseconds and the language flag is not true. After reloading, it posts false to that flag so later runs can skip again. Today it reaches the flag by calling DataManager.isLanguageChanged() as a function. DataManager is changing so the flag is a single property holding one observable value. The function form would probably no longer compile. It might also return a new holder on each call, so the cleared value would not be the one read next time.

I only need to switch both uses to property access. I keep the comparison against true, so a null value still counts as unchanged, and I keep postValue(false). Other callers of isLanguageChanged() elsewhere still need a look. A test should check three things. First, setting the flag forces a reload inside the window. Second, the flag is false after a run. Third, the next run within four hours skips the reload.